RequestNotificationPermission is built on opaque types (o_2, a_2, x_2) and exposes its action as b(). Anyone reading it, or the code that calls it, has to guess what these are. It should read as the ordinary no-argument Kotlin function it really is.

Today the class extends o_2, implements a_2, and overrides b(). That method calls requestPermission() and then returns x_2.a. Elsewhere, setupPermissionUi takes a forceHide of type a_2 and calls forceHide.b(). DefaultForceHide uses the same pattern. So a_2 behaves like a zero-argument function, o_2 like its lambda base class, and x_2.a like the unit value. The names themselves say none of this. I will use Lambda, Function0, invoke() and Unit.INSTANCE, the same names the neighbouring files are moving to. Keeping local aliases would only hide the mismatch, and the types have to agree with how PermissionRequests now declares Function0.

Behaviour stays the same. Every call still launches a new POST_NOTIFICATIONS request, and requestPermissionOnClick still discards the return value. The class comment should say invoke() instead of b(). Any caller that still calls b() on this class needs a look. A test should check that invoke() calls the launcher exactly once per call and returns Unit.INSTANCE.